Compiler and IDE inspections report several redundant casts in the RMI skeleton for the FastNetU model: a cast on the cloned operations array, and a cast to Object on a value that is already an Object. These clutter the build output. The warnings should go away without any change in behaviour.

Right now `getOperations()` casts `operations.clone()` back to `java.rmi.server.Operation[]`. Cloning an array already returns the array's own type, so that cast does nothing. In the dispatch code, the result of `inStream.readObject()` is cast to `Object` before it is stored in `arg1`. The method already returns `Object`, so that cast is a no-op too. Removing both gives the same bytecode semantics. The defensive copy in `getOperations()` stays, so callers still cannot change the shared array. The unmarshalling try/catch also stays, along with its `UnmarshalException` wrapping of `IOException`.

I'm only deleting casts. I'm not suppressing the warnings, because suppression would leave the noise in the source. The same cleanup applies to the StatusPipe skeleton, BoxGraphic and JdmNetU, so the files stay consistent. There is no behavioural edge case to cover. The checks are that the code compiles cleanly and that existing RMI calls still return a cloned operations array and unmarshal arguments as before.